Resource IDs across the app are looked up through separate holder classes in a res package (DrawableRes, IdRes, LayoutRes, StringRes) rather than the project's generated R class. This gives two sources of truth for resource IDs. Code should use the standard R references directly so IDs stay in step with the actual resources.

Right now IpCamSnapshotView builds its loading-animation frame table, iconIds, from DrawableRes.loading1 through DrawableRes.loading8. Other classes do the same thing with DrawableRes, IdRes, LayoutRes and StringRes. These include TestIpCamActivity, DeviceCategory, ActionMenuItem and ToolbarAction. The holder classes duplicate what R already provides. Keeping them in sync with the real resources is an avoidable burden. I'll replace the com.dorlelia.bagon.res import with com.dorlelia.bagon.R and map each reference mechanically: DrawableRes goes to R.drawable, IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. Field names stay the same.

The frame order in iconIds has to stay loading1 to loading8 so the animation sequence doesn't change. Every one of those names must exist as a drawable in R. If any doesn't, compilation catches it. Once nothing references the res holder classes any more, they can probably be deleted, but I still need to search the project for remaining users first. The best check is a clean build with no res-package imports left. After that, a quick run of the snapshot view should confirm the loading frames still cycle.